Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it, and an @After that stops it. This is easy to get wrong and clutters each class. Server lifecycle should be declared once per class and handled uniformly.

Today DetailScreensTest keeps a StubServer field, starts it with StubServer.startForApp() in its startServer @Before (alongside setting HttpDataUtil.getInstance().locationInfo = 1), and stops it in a separate @After. The same pattern appears in HttpDataUtilTest, FilePreviewActivityTest, DialogUitlTest, ImageNewUploadPluginTest, CheckVersionPluginTest, HttpApiTest and ICCardPluginTest, some with differently named methods. I want a JUnit rule, StubServerRule, declared as a public final @Rule field, that owns start and stop. A shared base class would work too, but a rule composes with each class's own @Before setup and doesn't force an inheritance chain.

Ordering matters: rules wrap the @Before methods, so the server is already up when setup such as building ModuleMain or getting the HttpApi runs, and it is stopped even when a test fails. In classes where nothing else remains in the @Before, I drop it and its import. Callers that used server.data() now reach the running instance through server.get().data(). A test should pin down that the server is reachable from @Before and the test body, and that each test gets a fresh one.